The service methods in AccountService2 (loadAsoList, cancelTrade, loadBriefOrders, loadTradeDetail, delayPay, loadAsoDetail) use short, unclear names for the RxJava subscriber type and for the schedulers: rx.g, rx.f.d.d() and rx.a.b.a_2.a(). These probably do not resolve against the public RxJava and RxAndroid APIs, and nobody reading them can tell what they mean. The same pattern appears in the other service and repository classes. The code should name the real library types. Each request should still run off the main thread and deliver its result on the Android main thread.

Every public method here follows the same chain. It calls an accountApi endpoint, maps the response through AccountService2.AccountDataMapper<Data>, sets subscribeOn and unsubscribeOn to rx.f.d.d(), sets observeOn to rx.a.b.a_2.a(), and then subscribes the caller's subscriber. That subscriber is typed as rx.g<Data>. The methods take plain String arguments such as tradeNo, pageSize, currentPage, channel and serviceId, and they return nothing. Callers get results only through the subscriber.

The problem is those unclear names. From where they sit, rx.g has to be something Observable.subscribe accepts, which is probably rx.Subscriber. The first scheduler is used for both subscribe and unsubscribe on a network call, so it is probably Schedulers.io(). The observeOn scheduler in an Android service layer is almost certainly AndroidSchedulers.mainThread(). With the real names the intent becomes readable, and the code compiles against the published RxJava 1 and RxAndroid artifacts instead of depending on names that probably do not exist there. I am inferring these mappings from usage, so I want to check them against the rest of the project before relying on them.

The file already writes these references fully qualified inline, so I will keep that style. I will use rx.Subscriber<Data>, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly rather than adding imports. Adding imports would be tidier, but it risks clashing with whatever each file already imports. The sibling classes (SalaryService, LoginService, SalaryRepository, SalaryService2) repeat this exact chain, and keeping the same fully qualified form everywhere makes the edit mechanical and uniform. I am also not pulling the repeated chain into a shared Transformer. That would change structure in many files at once, when the need is only to name things correctly.

The behavior has to stay the same. Subscription and unsubscription run on the IO scheduler, and observation runs on the main thread, in that order, in every method. The mapper classes and the API calls stay untouched. One subtle case is in LoginService: loadPhfStatus takes a raw rx.g with no type parameter. It should become a raw rx.Subscriber, not silently gain <Data>, so its callers keep compiling as they are.

Beyond this file, the same renaming is needed in LoginService, SalaryService, SalaryService2 and SalaryRepository, including SalaryRepository methods such as calculateSalary and fetchMakeupMonths. It is probably needed in other service classes too. Callers that build subscribers to pass in likely extend or instantiate the same unclear type, so they will need to switch to rx.Subscriber as well, and I need to search for remaining references to rx.g, rx.f. and rx.a.b. I also need to confirm that the build declares both RxJava 1 and RxAndroid, since AndroidSchedulers lives in the latter.

To verify, the first check is that the module compiles with no leftover unclear rx references. Beyond that, a test should pin down threading. For a fake accountApi observable, the subscriber's onNext should arrive on the main looper while the upstream work runs on an IO thread, and unsubscribing should not fail. An instrumented test, or a unit test that overrides the scheduler hooks, can also confirm that the mapper output reaches the subscriber unchanged.